Several parsing methods in ApiCaller reuse names that don't match what they hold. The album-list parser stores the "album_list" array in a variable called category_list. getCityList builds its request URL in categoryurl and keeps the "cities" array in category_list. This reads like copy-paste from the category code and misleads anyone maintaining these methods. The names should describe the data they hold, with no change in behavior, request URLs or parsing.

Right now the album parser calls getJSONArray("album_list") and puts the result in a local named category_list. It then loops over its length and wraps each element in MyJSONObject to fill an Album. getCityList is the same: it starts from the get_city_list URL, adds "&aid=%1$s" when aid is non-null and non-empty, and logs and fetches that URL through a variable named categoryurl. It then reads the "cities" array into category_list. The logic is correct. Only the names are wrong, probably carried over from a category method that served as the template.

I'll rename the locals to album_list in the album method, and to cityurl and city_list in getCityList. These are all method-local, so the renames can't leak. I only need to be sure I catch every use inside each method: the loop bound, the getJSONObject call, the String.format concatenation, the Log.d call and NetUtil.get. I'm keeping the snake_case array names, which matches the surrounding style, rather than switching conventions in the same edit. The JSON keys and URL strings stay exactly as they are. Renaming a key by accident would break parsing without any error.

A similar cleanup elsewhere in ApiCaller renames a generic myArray map to usersByUid, so this fits a broader readability pass. No new tests are needed. Existing behavior should be unchanged: the same URL with and without aid, and the same parsed City and Album fields. A quick compile should confirm no reference was left behind.